The wheel's auto-scroll stops one pixel short: a scroll of distance d moves items by only |d|−1 pixels, so a distance of 1 does nothing and items end up misaligned. A distance of 0 also nudges items by a pixel. Scrolling should move exactly the requested distance.

Right now the run method takes i = |distance| and j as the sign, with zero counted as negative. It decrements i before the loop, so the loop does |distance|−1 single-pixel steps through scrollBy(1 * j), each followed by a redraw message. A final pass then calls scrollBy(i * j). For |distance| ≥ 1, i is 0 there, so the last pixel is never applied. For distance 0, i becomes −1 and j is −1, so the final pass calls scrollBy(1) and moves items when nothing should move.

The simplest fix is to drop the pre-decrement so the loop runs exactly |distance| steps. Then i is always 0 afterwards, and the final pass moves nothing but still sends its redraw. I could instead keep the decrement and have the final pass scroll by j, but that still misbehaves for zero. Any caller that pads the distance to make up for the shortfall probably needs a look. Tests should check that the total offset equals distance for 0, 1, −1 and larger values of either sign.